The native ad manager only works when its host is the preview screen. Its ads-enabled checks cast the host to that concrete activity, so any other host of the preview-host type would fail at runtime. The manager should use only the host abstraction it is handed, and so stop depending on a particular screen. The other ad managers have the same need.

Right now NativeAdManager takes a PreviewHost in its constructor and keeps it. Three places then cast it to PreviewActivity just to call isAdsEnabled(): the constructor, before it initializes consent, and the early exits in the resume-like path and in load(). That cast ties the manager to one activity class and pulls an activity import into the ad package. A host that implements PreviewHost but isn't PreviewActivity would throw ClassCastException. Since isAdsEnabled() is probably reachable through the host interface, I can call it on the host directly and drop the cast and the import. The other managers get the same cleanup: AppOpenManager drops its HomeActivity casts, and BannerAdManager and InterstitialAdManager drop their ActivityRef casts for isAdsEnabled() and getContext().

Two spots in this file, reset() and the try block in load(), copy this.host into a local host variable. Once the casts are gone, those locals add nothing, so I remove them and let the field be used directly. Behavior should stay the same for PreviewActivity: when ads are off, the code still calls reset() and returns early, and consent is still requested only when ads are enabled. I still need to confirm that PreviewHost really exposes isAdsEnabled(). A test should build the manager with a plain stub PreviewHost, not the activity, and check two things: that load() resets when ads are disabled, and that consent is skipped when ads are off.